The OrderJobsTest has a throwaway method, probeOld, that opens the second bill type on the billing tab and only prints what appears. It asserts nothing, so it cannot catch a regression. It should become a real test showing that an older bill type opens on the older form and that its head rows come up as expected.

Right now probeOld opens the billing tab, clicks the child at index 1 of the recycler_view, and takes the top fragment. It prints that fragment, idles for 1000 ms, and prints the texts of its view. I use its output as a probe, but nothing checks the output. I'll rename it so the name says what it shows. Then I'll assert that the top fragment is an instance of GlobalConfigFragment, which means importing it from the order package next to the new-order classes already imported. I'll pass the fragment's String.valueOf as the failure message so a wrong form shows which one it was.

For the head I'll use the laidOut and rows helpers on R.id.form_head_view. They probably wait for layout themselves, so the manual idle should go away, though I still need to check that. The assertion pins the exact rows: the number XSDD000001 shown twice, the date 2026-12-17, and an empty 购货单位. This depends on fixed backend data, so if the fixture changes, this test changes with it.